The project loader still runs its single-row Project query against the app's own connection and statement types (AbstractFuture and app.sqlite.SQLiteStatement). Meanwhile the database layer is moving to the androidx.sqlite connection API: the migrations, insert adapters and DAO callbacks now hand out androidx connections. The loader needs to accept that connection and read the row through it. It should keep its current behaviour: throw the same IllegalStateException when no row matches, map nullable text columns to null, and assign the id after construction. Until then, loading a project breaks at the cast on the new connection type.

Today the loader casts its argument to AbstractFuture and calls prepareStatement. It resolves the column indexes with UiHelpersKt.findColumnOrThrow, then moves the cursor with moveToFirst and reads text with getString. The surrounding code is switching to androidx.room and androidx.sqlite. RoomOpenDelegate subclasses now take SQLiteConnection, the insert adapter binds through androidx SQLiteStatement, and the lambda dispatcher already calls prepare, bindLong and step. Any caller that passes an androidx connection into this loader would therefore fail the AbstractFuture cast. I'll change the loader to the same API rather than wrap the new connection in the old type. That avoids keeping an adapter layer alive only for one query.

The mapping is mostly one-to-one. The cast becomes SQLiteConnection, prepareStatement becomes prepare, and getString becomes getText. Row advance becomes step, which returns false when there is no row. So the existing "query result was empty" IllegalStateException branch keeps the same meaning. getLong and isNull keep their names. The int narrowing of _ver, _aver and id stays as it is, including the wrap for values outside int range.

I still need to check that UiHelpersKt.findColumnOrThrow accepts the androidx SQLiteStatement and not the old type. If it doesn't, that helper has to move to the new API as well. The statement should still be closed in the existing try block, and I should check that the close call resolves on the androidx type. Other DAO loaders probably need the same rewrite.

A test should open an in-memory connection and insert one Project row with null _title and _data. It should confirm the record comes back with null text fields and the correct draftId. It should also confirm that a missing id throws IllegalStateException with the unchanged message.